In the order list adapter, the local list that collects order IDs for the per-row request is named with a typo ("ordreIds"). The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In the adapter's row-building code, I take the row's ORDER_ID, tag holder.msg with it, and put it into a fresh final list called ordreIds. I then check that the list is non-null and non-empty, and if so I place it in paramMap under the key "orderIdList" for the asynchronous request. The only problem is the misspelled local name. It reads like a different word, and anyone searching for "orderIds" will not find it. I am renaming it to orderIds everywhere in this block: the declaration, the add call, the guard and the paramMap put. Nothing else changes.

The null check on a list I just created is redundant. Cleaning that up is a separate concern, so I keep the guard as it is and leave the request key "orderIdList" untouched. Because the variable is local, nothing outside this method should refer to it. I should still check whether the async callback further down uses ordreIds, and rename it there too. A test would only need to confirm the request still carries a single-element orderIdList holding the row's order ID.